The cached child-screen lists in RecordFragment carry misleading names. The fascicle list is stored in a field called pendingReviews, and the descendant-record list in one called pendingRates. The comments explaining why they are kept refer to "c5", which means nothing to a reader. Anyone maintaining the code that restores these lists to the top child fragment has to decode the names first. Wanted: field names and comments that say plainly what each list holds and where it is restored. No behaviour change.

RecordFragment keeps two lists so it can hand them back to a child screen when that screen becomes visible again. showFascicles stores a List of RecordDetail.FascicleInfo in pendingReviews. showPhysicalList stores a List of RecordDetail.DescendantRecord in pendingRates. Later, a lifecycle method looks at the last fragment in the child fragment manager. If it is a PhysicalFasciclesFragment, it gets setFascicles(pendingReviews). If it is a PhysicalLowerLevelFragment, it gets setItems(pendingRates). The names "reviews" and "rates" have nothing to do with the types they hold. The comments say the lists are kept "so c5 can hand the list back", and c5 is unclear. The restoring code sits in what I take to be onResume, so the comments should say that.

I'm renaming the fields after their element types: pendingFascicles and pendingDescendants. Both are private, so the renames stay inside this class. I need to update the two assignments and the two reads in the restore block. I'm also rewriting the comments to name onResume instead of c5. I could go further and bundle both lists into one state holder, or move the caching into the child fragments. That would change behaviour around when the lists are set, and this is meant to be a pure readability fix, so I'm leaving the structure alone.

Nothing functional changes. The instanceof checks, the choice of the last fragment, and the order of showChildFragment then setItems/setFascicles all stay the same. A useful test still pins down the existing behaviour: after showing fascicles or the physical list and resuming, the top child gets the same list instance that was passed in.